Several identifiers in the expression package say nothing about their purpose. The exception raised for a missing child is ExpressionException2, and the type-name accessor is getName6. Readers and implementers of Expression cannot tell what these mean. Give them descriptive names across the codebase, with behaviour unchanged.

Right now UnsafeEvalExpression catches calrira.expr.ExpressionException2 in two places. The first is in its constructor, when it takes the first child of an IndexedExpressionList. The second is during evaluation, where it prints the exception through env.outputln and returns itself unevaluated. It also implements getName6, which returns "unsafeEval". The Expression interface declares getChild as throwing ExpressionException2 when the child does not exist, and declares getName6 as the type name. The numbered suffixes give no hint of meaning. I am renaming them to InvalidChildException and getTypeName, which say what they are.

A pure rename is the safest way to do this. Every implementer and caller has to move together. That includes ClassExpression, LoopExpression, SolveExpression, AnythingPattern, AntialiasedExpression and imports elsewhere, or compilation breaks. In UnsafeEvalExpression I also update the comment that names the exception. Message text and return values stay as they are, so the compiler succeeding is the main check. A test could still confirm that an empty list prints the same message and that getTypeName returns "unsafeEval".